In HotelMarker's createPriceMarker, the local string holding the padded price label is named `left`. The name suggests a position or alignment, not the label text, and that misleads anyone reading how the map price marker is drawn. Rename it so its purpose is clear. Marker rendering must stay exactly the same.

createPriceMarker builds a padded string from the yuan sign and the label, sets up an anti-aliased white Paint, and works out a baseline y from the font metrics and DimenSizes.labFix. It then draws that string onto a canvas at half the bitmap width and wraps the bitmap in a BitmapDrawable. The variable holding the string is called `left`. That reads like an offset or an alignment hint, which is confusing next to drawText being called with the horizontal center. Nothing in the method uses it as anything other than the text to draw, so I rename it `text`.

The variable is only declared and read inside this method, at its declaration and in drawText. Renaming both uses is the whole job, and no callers or other files are involved. The behavior is unchanged because the string contents, paint settings and coordinates stay as they are. A test, if anyone writes one, would only need to confirm that the drawable's bounds and rendered label match what the method produced before the rename.